Casts and parameter types across the Compose code spell out the zero-argument function type as the fully qualified `kotlin.jvm.functions.Function0`, while nearby code already uses short names such as `Function1`. This makes call sites noisy and inconsistent. Every such use should read simply as `Function0`, with no change in behaviour.

In `ComposeLambda`, several branches cast untyped arguments to `kotlin.jvm.functions.Function0`. These include the node factory in branch 0, `onGranted` in branch 1, `onClick` in branch 5, and `onBack` passed to `fragment.SharedWithContent`. The same long form appears in `SwitchingComposableLambda`, the tag and currency picker renderers, `PayslipUtils` and `ViewUtils`, both in casts and in parameter declarations. The short name `Function0` probably resolves to the same type without an explicit import, since `Function1` is already used bare. So this is a readability cleanup, not a fix.

I want to shorten every occurrence, not just this file's, so the naming stays consistent. Parameter types need not change together with the casts that feed them. Before relying on the bare name, I still need to check that no file imports or declares its own `Function0` that would shadow the standard one. A compile of the whole project is the real test, and existing behaviour should be unchanged.